The speed chat's send button and the shared task runner's send branch both implement "send the draft". They are two copies of one behaviour, and they already use different types and state fields. Sending should go through one path only, so trimming, the round check, the local echo and draft clearing behave the same wherever a send happens.

Today SpeedScreens remembers a SendAction. It calls RoomViewModel.sendMessage with the draft's text, then resets the draft to an empty TextInput whether or not anything was sent. sendMessage trims the text, skips blank input or a round id of zero or less, and shows a local message with the negated counter as its id. It then launches the post and, on failure, takes that message back. TaskRunner's case 5 does the same trim, check and local message itself, but it reads older shapes: InputState, roomId, and a SpeedChatMessage constructor that no longer fits. So the two copies drift apart.

I'll keep case 5 as the only send path. I'll point it at TextInput and currentRoundId, and have SpeedScreens build a TaskRunner(5, viewModel, draftState) instead. SendAction and its header mention go away. sendMessage becomes a suspend deliverMessage that only posts a message already shown locally. I still need to confirm that case 5 clears the draft after a send, and also after a skipped one, as SendAction did. Tests should cover: whitespace-only input sends nothing, a non-positive round sends nothing, a counter of 4 gives id -5, the draft is cleared, and a refused message is removed with its text restored.